The item view type lookup and the join point setup in SegmentListAdapter carry casts that do nothing: one on the adapter item, one on the boxed position. The same clutter sits in sibling classes. It should go, with identical behaviour, so the code reads plainly.

resolveItemViewType casts the result of adapter.getItem(position) to IListBean. That cast only compiles away cleanly if getItem already returns a type assignable to IListBean, probably through the adapter's generic signature, which I will confirm. If it does, the cast is dead weight. In getBasicItemViewType, the boxed position from Conversions.intObject is cast to Object before going to Factory.makeJP. That is also redundant, since a boxed value is already an Object. I drop both casts and leave the two (Object) this casts as they are. The sibling classes (SubsFeedAdapter, Popup, VideoNews, Push and others) get the same edit so the pattern stays consistent.

Two edge cases matter. A null item must still fall through the instanceof checks to 501. The makeJP call must still resolve to the same overload. A test should pin down that a video NewsItemBean still maps to 504, a null item still maps to 501, and the join point's arguments still hold the boxed position.